The MMKV-backed async storage module and many other React Native bridge modules do not build together cleanly. Each module imports the `ModuleName` annotation from a different package (`annotations`, `annotation`, `reactmodule`, `moduleannotation`, `module`). The storage module also calls MMKV through short, unclear method names rather than the library's documented API. All modules should share the SDK's one `ModuleName` annotation, and the storage module should use MMKV's public API. JavaScript-facing behaviour must stay the same: get, set, merge, remove, clear and key listing. Listing keys must not crash when the store returns no key array.

Right now the storage module initialises MMKV with `MMKV.y()` and `MMKV.A(reactContext)`. It reaches the default instance through `MMKV.l()`, reads strings with `h`, writes with `u`, and checks size with `L()`. What these names mean is unclear. They probably don't line up with the MMKV artifact the project builds against, and a reader can't tell what each call does without guessing. From how they're used, the intent is plain: init when there is no root dir, get the default instance, decode a string, encode a string, and read the total size. So I'll switch to `getRootDir`, `initialize`, `defaultMMKV`, `decodeString`, `encode` and `totalSize`. The logic around each call stays the same.

The annotation problem is wider than this file. Every bridge module carries `@ModuleName(name = ...)`, but the import differs between modules. Some use `annotations.ModuleName`, some `annotation.ModuleName`, others `reactmodule`, `moduleannotation` or `module`. Anything that reads that annotation to register modules probably expects a single type. Modules tagged with a different class would likely be missed, or the build would fail outright. I'll point every module at `com.dalveren.react.sdk.annotation.ModuleName`, including RNLoginModule, ToastModule, TabModule, TrackerModuleV2 and the others.

I'll keep this a straight rename. I could add a thin wrapper around MMKV inside the module, since the repeated `MMKV.defaultMMKV()` calls invite one. But that adds a layer without fixing anything, and it makes the change harder to review. Calling the public API directly keeps each method readable on its own. For the annotation, aliasing the old packages to the new one would keep the scattered names alive. One canonical import is the actual goal.

Moving to the typed API exposes one edge case. `allKeys()` can return null, for example on an empty or unavailable store, and iterating it directly would throw. In getAllKeys I'll iterate `allKeys ?: emptyArray()`, so an empty store reports an empty array through `callback.invoke(null, keys)` instead of landing in the catch. The `decodeString` result in multiGet can also be null. It already goes into the pair as-is, and I won't change that. `getMergedVal` keeps its rule: with no old value, the incoming string is returned unparsed; otherwise both sides go through `JSONObject`. The `totalSize() >= maxSize` comparison in clearStorage also stays exactly as it is. clear, clearSensitiveData and clearStorage all still call `clearAll()` on the default instance.

Beyond the modules listed, other files probably still import one of the old annotation packages. The annotation itself must live at the new path, and any processor or registry that scans for it must reference the same class. I'll search the whole project for each old package name. The Gradle dependency on MMKV also needs a look, to confirm the version exposes these method names with the signatures I'm using.

For tests, the first check is that every module compiles against the single annotation and the public MMKV API. Then there are behaviour checks. A multiSet followed by multiGet should round-trip in key order. multiMerge with the same key twice should merge the second pair on top of the first. getAllKeys on an empty store should call back with an empty array and no error. clearStorage should clear only once the total size reaches or passes the limit. Initialising the module twice should call `initialize` only the first time.